The QR-secret authentication API class still depends on a vaguely named request helper, with a URL getter whose name doesn't say it returns the base URL, and on Kotlin intrinsics under an unclear short package name. The rest of the creator networking code is moving to clear, descriptive names. This class should follow so the project builds consistently and readers can tell what each helper does. Behaviour must stay exactly the same.

Right now `QrSecretAuthApiImpl` builds its body by putting `qrSecret` into a `JSONObject` and passing it to `ApiUtils.INSTANCE.createJsonBody`. It does this in both the normal path and the `JSONException` catch. It adds `x-auth-id` only when `apiKey` is non-null. It posts to `Intrinsics.stringPlus(ApiUtils.INSTANCE.getUrl(), "alfred/api/v1/device/qr")`, with `Intrinsics` coming from the package `oa`. The sibling classes are being moved over together: `PreviewConfigApiImpl`, `ExceptionReporter` and `ReportSender` now use `ApiRequestFactory` with `getBaseUrl`, `createJsonBody` and `buildPostRequest`, and `PreviewConfigApiImpl` and `SessionIdManager` use the standard `kotlin.jvm.internal.Intrinsics`. This class has to change in step or it stops compiling.

I'm changing the call sites directly rather than keeping an `ApiUtils` alias that forwards to the new factory. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. `Intrinsics.stringPlus` from the Kotlin runtime concatenates the same way, so the URL is unchanged. I still need to check that nothing else in the project imports `ApiUtils` or the `oa`/`aa` packages.

A test should confirm that the built request targets the base URL plus `alfred/api/v1/device/qr`. It should check that `x-auth-id` appears only when `apiKey` is non-null, and that the JSON body carries the `qrSecret` field.